The patcher misbehaves on several valid server responses. If a version response has no "listdata" object, reading it fails instead of being treated as "no list". If a notice or banner has no link, a tap still tries to open an empty address, which can crash the app. After a list download, the previous and latest list configurations can end up as the same data, so the list diff step cannot see what changed. A missing list block should mean no list. Linkless items should stay tappable without opening anything. Previous and latest list data must stay distinct.

Version info is parsed from a LocalizedJson, and the "listdata" block is fetched with getObject before a null check. That check suggests the block is meant to be optional, but getObject probably does not return null when the key is absent. It likely throws or fails, so a version response without a list stops parsing. I will switch to the lookup that returns null for a missing key, getObjectOrNull. Whether it already exists on LocalizedJson still needs a look. Keeping the existing null check is cleaner than wrapping the read in a try/catch.

The two click handlers, one for notices and one for the later listener, always build an ACTION_VIEW intent from appendReferrer(app, url, event) and start it. With an empty url this parses an empty Uri, and startActivity probably finds no handler and crashes. I will guard only the intent with TextUtils.isEmpty(url). The clickListener callback should still fire, because the host may want the tap event even when there is nothing to open.

The list step is subtler. After the local list is read into versionConfig, the code assigns it to both prevListConfig and latestListConfig before deciding whether to download. In the download callback it then writes the parsed version and data back into that same versionConfig object. So prev and latest are one object, and the diff compares the new list with itself. There is a second problem: if the download's parse fails, latest already points at local data that may be partly overwritten. My fix is to set latestListConfig from versionConfig only in the skip or no-URL branch. The download will parse into a fresh ListConfig and become latest only when its version is not -1. On a parse error nothing is assigned, so what happens on the error path needs checking. The existing flow after that condition should still change state or report the error as before, without relying on latest being set already.

Tests should cover these cases:
- A version payload with no "listdata" parses and leaves listUrl empty.
- Tapping a notice or banner with an empty url calls the listener and starts no activity.
- A list download keeps prevListConfig as the old local data while latestListConfig holds the new values.
- A malformed list download does not overwrite the previous configuration.